The Huffman decoder builds incorrect left-aligned codes for some symbols. Each code word is forced through a 16-bit signed value before alignment, so long codes, or codes with their top bit set, can come out wrong and decode badly. Codes should keep their true value.

When building the symbol table, the decoder reads codeWords[iterator] and casts it to short before passing it to UnsignedInt.of. It then left-aligns the code by shifting it left by 32 minus the bit length, for both the long (over 8 bits) and short (1 to 8 bits) groups. The short cast keeps only the low 16 bits. It also sign-extends any value whose bit 15 is set. Depending on how UnsignedInt.of and shiftLeft handle the widened value, which I still need to check, those extra high bits may survive into the aligned code. A code word wider than 16 bits would lose bits outright. Either way, the comparison against incoming bits would no longer match.

The fix is to drop the cast in both places and pass the code word straight through. I keep the alignment shift as it is. No other files change along with this, so UnsignedInt.of is left as it is. Tests should build a table that includes a 16-bit code with its top bit set, plus a short code. They should check that each aligned code equals the raw code shifted so its first bit lands on bit 31, with zeros below it.